When someone taps a coupon ad in the home slider, the app starts fetching that coupon. If they leave the Home screen before the reply arrives, the late reply can still try to act on the gone screen. That can crash the app or open the coupon details page from nowhere. A late reply should be dropped quietly: the app keeps running and nothing new opens. A test should hold this in place.

Today the slider test gets Home through launch(HomeActivity_.intent(app()).get()). That hands back the activity but gives the test no way to take it through pause, stop and destroy. A tapped ad sends a coupons/list request with i_coupon_id, and on the reply the fragment starts CouponDetailsActivity_. The existing test only covers the case where the reply arrives while Home is alive. My guess is that the reply callback never checks whether the fragment is still attached or whether its activity has finished. I still need to read the callback in ImageSliderFragment to confirm that, and to add a guard there if it is missing.

For the test, I build Home with Robolectric.buildActivity(HomeActivity_.class).setup() and keep the ActivityController in a field, so slide(position) still returns the ad while the test can now destroy the screen. Inside whileRepliesWait I tap the card view and then destroy the controller, so the reply is held until Home is gone. After that I wait until the server has seen the request for coupon 3, call host.settle(), and assert that nextStarted() is null. If the callback touched a detached fragment, the test would fail with an exception instead. Switching slide() to the controller also changes how the existing happy-path test builds Home; it only reads from the activity, so it should still pass. The same pattern fits HomeActivityTest for the page replies, which is a separate test.